Kotlin code reads mint and other palette colors straight off AppColors, whose static getters hand back each color packed in a long rather than as a Compose Color. Icons and color holders should receive real Color values so tints type-check and render as the intended mint.

In the large mint icon preview, both DefaultIcon entries, the plus icon and the right-arrow icon, take AppColors.secondaryMint as their color. AppColors exposes its values through static getters that return a long, not a Color. The color holders elsewhere, such as MintColor, have also been typed with unclear Color aliases. I'd rather not reshape AppColors itself, because other callers probably depend on its long-returning getters. So I'm adding a small set of top-level Kotlin properties in the same package that rebuild each value with Color(getX().toULong()).

In this file, I only swap the two references to secondaryMint and import the new property. The AppColors import may still be needed, which is worth a check. Each access rebuilds the Color, but equal values still compare equal. A test should check that both preview icon tints match MintColor's default color.